The memorize-selection screen never shows the shipped word-book sections. The local structure read gets no file path, so it returns nothing, parsing is skipped and the screen's book sections stay missing. Users should see the shipped book sections alongside their own favourites folders.

In MemorizeSelectionActivity the IO block reads the local structure with WelderexAppFileApi.getAssetFileText(""). With an empty path, the read probably returns empty. The TextUtils.isEmpty check then skips parsing, so no BookStructureEntity list is built and structSortIds keeps its previous value. That is why the shipped sections never appear. The fix is to pass the real asset path, json/index_v7_structure.json. The empty check stays as a guard in case a build lacks that file. I still need to confirm the asset exists in this app's assets.

The same screen also lists the user's favourites folders. Their ids are fid plus 60000, and a user's own folders have fids from -1 down, so they fall at or below 60000. The id range checks in DBStudyBookApi and ReviewPlanApi move from 60000 to 50000 to match. A test should start fresh, create a "我的生词" folder with two words and open the selection screen from the review page. It should check that the first two section heads are "常用字词" then "生词本", that the folder's title is listed and that its count reads "2个字词".